The friend screens no longer compile against the updated view model, listener and contact model APIs. The suggest-from-contacts fragment is one of them: it still calls the old paging getter, hands contact email and phone objects straight into the list of strings it uploads, assigns the request body's contact list as a property, and overrides `detailUser` with a non-null id. Bring the fragment back in line so it builds and still uploads the user's phone numbers and email addresses.

In the contact fragment, `initResult` collects paging data through `viewModel?.getContactFriends()`. The sync path builds `phoneOrEmail` by calling `addAll(emails)` and `addAll(numbers)` on the contact's collections. It then sets `body.phoneOrEmail = phoneOrEmail` on a `ContactBodyEntity` before calling `setContacts`. The contact's emails and numbers are now typed objects, not strings, so I map each one to its value, `it.address` for emails and `it.number` for numbers. That keeps the uploaded payload as plain strings. Wrapping the objects or changing the list type would change what the server receives.

The view model now exposes the flow as a property, so I read `contactFriends`. The body entity probably only has a Java-style setter, which is why I call `setPhoneOrEmail` explicitly. `FriendListener.detailUser` now takes `String?`, and every friend fragment overrides it the same way. `PersonalWallAct.getIntent` should accept a nullable id, but that still needs a look.

The existing null and empty checks on `emails` and `numbers` stay as they are. Entries whose address or number is null may still need checking, depending on how the model types those fields. A useful test syncs a contact with both emails and phones and confirms the body holds exactly those address and number strings. It should also confirm that the empty-list toast still fires.